When apps have usage, the usage list leaves out the last app, because the summary at the top takes one row. For hotspot plans, the summary shows no hotspot figures. Every app should be listed, and the hotspot summary should appear.

Position 0 of the adapter is always the summary, and app rows follow it. When appUsages is not empty, getItemCount returns appUsages.size(), which has no room for the summary row, so the final app is never bound. The empty case already returns 1 for the summary alone. The non-empty case should be size() + 1. A test should check that the count is size + 1 with N apps and 1 with none, and that the last app binds at position N.

In the hotspot branch, the new DataSummary is assigned to a bare usageSummary. That name is probably shadowed by a constructor parameter or local, so the field keeps the caller's value and the hotspot progress never shows. Qualifying both assignments with this makes them land on the field. A test should check that a hotspot-enabled index with noUsageTracking set yields a zeroed summary.